InquiryPresenter relies on bare magic values with explanatory comments: a literal 0 for the toast duration and a raw action string for the dial intent. One Javadoc also misdescribes its guard as comparing a "session total" with the customer id. These should read as the named platform constants, and the comments should describe the real behaviour, so that future readers are not misled.

Right now the "info not found" branch calls Toast.makeText with a literal 0, and a comment is the only thing explaining that 0 means a short toast. The dial action builds an Intent from the string "android.intent.action.DIAL". Both behave correctly, but they only make sense if you know the framework values. I'll switch them to Toast.LENGTH_SHORT and Intent.ACTION_DIAL. Then the explanatory comment on the toast can go, since the constant explains itself. Runtime behaviour stays the same because these are the same values. The empty-phone-number toast path is untouched.

I also need to fix two comments. The onActivityResult comment explains that -1 means RESULT_OK; I'll reword it to say that only RESULT_OK is handled, and keep the note that only request 2 reloads the info. The Javadoc on the status method talks about a "session total" being compared with the customer id, but the comparison is really against the user id, so it should say that.

Sibling presenters get the same cleanup, such as the vertical LinearLayoutManager orientation. No new tests are needed beyond confirming that the toast and dial behaviour are unchanged.